The IPromptPickListRow interface declares its parameters with placeholder names such as paramInt and paramString. These say nothing about what each argument is, so callers and implementers must guess. Give every parameter a meaningful name so the contract reads clearly in IDEs and generated docs.

Right now every parameter on IPromptPickListRow uses type-derived names like paramInt, paramString and paramIValue. For setValue(int, String) versus setValue(int, IValue), or insertColumn(int, String), nothing tells a reader that the int is a column position and the second argument is the cell value. I'm naming the int index parameters columnIndex throughout. I'm using value for the String and IValue payloads, values for fromValues, and columnCount for setColumnCount. The sibling interfaces IPromptPickList, IPrompt, ILOVNetwork and IRangeValue are getting the same treatment, so the naming should stay consistent with them.

Parameter names in an interface have no effect on binary or source compatibility. Implementations keep compiling whatever names they use, so nothing else strictly has to change. Implementing classes probably still carry the old names and are worth a look so Javadoc inheritance reads well. There's no behaviour to test beyond the code still compiling.